Several dialogs and widgets are built with bare numeric style values, such as 67680 for a dialog's shell style or 0 for a default style. Nobody can tell at a glance what window behaviour these produce. They should be written as named SWT style constants, and the dialogs must look and behave exactly as they do now.

NoticeMessageSelectorDialog's one-argument constructor delegates with style 0, and createContents builds its Shell with the literal 67680. I work out that value: TITLE (32), CLOSE (64) and BORDER (2048) make up DIALOG_TRIM at 2144, and APPLICATION_MODAL is 65536. Together they give exactly 67680. So SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL is the faithful spelling, and 0 is SWT.NONE. I keep the combined form rather than listing each bit, because it reads as what it means: a modal dialog with the usual trim.

The same literals recur across the codebase. Each is a pure renaming to the same numeric value, so I replace them the same way. That covers other dialog constructors, Shell creation, TableItem and dialog instantiations, and the test that opens NoticeMessageEditorDialog. Messenger.showCustom's argument 1 becomes SWT.ICON_ERROR, which is also 1. Any of those files that lacks an SWT import needs a look. A test should confirm that the opened shell's style still includes APPLICATION_MODAL, TITLE and CLOSE.